Tests that wait for a background thread's result to show on screen each carry their own copy of the same sleep-and-idle polling loop: one helper in the email tests, and an inline loop in the main screen test. The wait should live in one shared place, so every test waits the same way and future tests can reuse it.

Today EmailTest has awaitFinish(Activity), which loops up to 200 times while the sender is not finishing, sleeping 50 ms and then calling App.idle() each round. MainScreenTest repeats the same loop inline, except its condition is ShadowToast.showedToast on the success text. Only the stop condition differs. The App class already holds idle() and the other screen helpers, so I'll add a static await there that takes a BooleanSupplier. That way both callers can pass sender::isFinishing or a lambda, and I don't need an Activity-specific variant. I'm keeping the same 200 × 50 ms bound, which is ten seconds at most.

Like the old loops, await returns quietly on timeout and does not throw. Each test's following assertions still catch a failure. Once the new helper exists, I'll remove awaitFinish and the now-unused Activity import from EmailTest, and swap the inline loop in MainScreenTest for the call. The existing assertions on toasts and received mail then pin the behaviour down.